Opening PDFs from the file list adapter no longer fits the PDF viewer library's launch call: the third argument is still an empty string where the library now probably expects a save-location option. The adapter's PDF entry points, and the same calls elsewhere in the app, should build again and open the viewer as before.

The adapter starts `PdfViewerActivity` through `launchPdfFromPath` in three places, once inside a nested callback. Each call passes the file path, the file name, an empty string and `false` for downloads. The empty string was a placeholder directory. The library's third parameter is now probably a value from `com.rajat.pdfviewer.util.saveTo`, so those string arguments no longer match.

I'll import `saveTo` and pass `saveTo.ASK_EVERYTIME` at all three sites. I'm not adding an overload or wrapper, because the call is a direct library invocation and the library's own option is the plain replacement. Downloads stay disabled with `false`, so the chosen save mode should rarely matter. `ASK_EVERYTIME` is the neutral choice because it avoids committing to a fixed folder. `MainActivity` and `JsonFileListActivity` make the same call and get the same fix. A test should check that each entry point still launches the viewer with the right absolute path and name, and with downloads off.